In SubscribeEventBean, the setters for clickAction, errMsg, goodsID and goodsName all take a parameter named just "str". That hides which field each one sets, in IDE hints and when reading the code. Each parameter should carry the name of the field it sets.

Right now each of the four setters, setClickAction, setErrMsg, setGoodsID and setGoodsName, takes a @Nullable String called str and assigns it to the matching field. The behaviour is correct. The problem is readability: a generic name tells a caller nothing in IDE parameter hints, and the four setters look interchangeable. The fix is to rename each parameter after the field it sets. That shadows the field, but the bodies already write through this., so the assignments stay unambiguous.

This is a pure rename. The signatures keep the same types, @Nullable annotations and final modifiers, so callers compile unchanged and no other file needs touching. Java parameter names are not part of the binary signature, so nothing breaks at link time either. No new test is needed. Any existing check should still find that each setter stores its value, null included, into its own field, with no swapped assignment slipping in during the rename.